The audio live room screen does not build. Its "is this the signed-in user?" checks call a helper on CommonUtils that cannot be relied on. Several message cases declare the recipient account with a chat-text bean type that does not match what the message data hands back. These checks decide whether the host sees the music button, whether a seat-down succeeds for this client, whether a demoted admin loses the settings entry, and whether incoming session messages light the unread indicator. I want the screen compiling again with that behaviour unchanged, and the user check made explicit and consistent across the room code.

Right now the activity leans on `CommonUtils.isMe` in four places. It decides whether `tvMusic` is shown for the room host, whether `fragment.seatDownSuccess()` runs for the sender, and whether `roomBottomLayout.setSettingVisible(false)` fires when an admin is cancelled. It also gates `fragment.setMsgChage()` in `sessionMessage`, where messages from others bump the indicator. It also declares the result of `textMessage.getData().getTo_account()` as `ChatTextMessage.DataBean.ToAccountBean` in the prohibit-talk, cancel-prohibit-talk, `invite_up_seat` and `leave` cases. Both of these are probably what keeps the file from compiling.

For the user check, I'm adding a real, named helper to `CommonUtils`: `isCurrentUser(String)`. It returns false for an empty id and otherwise compares against the id stored in `LocalPrefs` under "0x00001". Each `isMe` call becomes `isCurrentUser` with the same argument, so every condition keeps its shape. The cancel-admin case still wraps the int user id in `String.valueOf`, and the session case still negates the check. I'm not keeping a short alias. The egg-rare adapter already needs the same kind of fix, with `CommonUtils.b` becoming `isCurrentRoom`, and a name that says what it compares reads better in both places. I'd rather fix the call sites than paper over a missing method.

For the recipient bean, the new `ChatMultiMessage.DataBean` types `to_account` as `SendGiftMessage.DataBean.ToAccountBean`. So I'm switching the four local declarations to that type rather than casting or converting. In `invite_up_seat` the code reads `setUpUserBean.getUser_id()` into an `int`, so the gift bean's `getUser_id` has to return an int-compatible value. I still need to check that before trusting the swap. The other three locals look unused after assignment. Re-typing them is the least invasive way to compile, though they could probably be dropped later.

One thing still needs a look. `isCurrentUser` reads the "0x00001" key, but this same activity reads `LocalPrefs` "user_id" in `invite_up_seat` for `muserId`, and guards seat-down with a non-empty `myId`. If sign-in writes the id under only one of those keys, these checks disagree. I'm not changing the `invite_up_seat` comparison here, but I should confirm both keys hold the same id. The empty-id guard matters too. Before sign-in has stored anything, an empty incoming id must not count as "me".

Other pieces move alongside this. `ChatMultiMessage` arrives as the shared row type. Both chat adapters move to `BaseDelegateMultiAdapter` with `BaseMultiTypeDelegate`. `UpSeatListBean.ListBean` gains its user fields and getters. The rest of the room code probably still has leftover `isMe` or old bean references that need the same treatment, and a project-wide search should confirm none are left.

A test should pin `isCurrentUser` down. It should return false for null and empty input, true only when the id equals the stored "0x00001" value, and false when nothing is stored. It should also fix the four visible outcomes. The music button shows only when the room has a host user and the host id is the current user. Seat-down runs only for this client's own message and only when a user id is stored. A demoted admin loses the settings entry only when it is this client. A session message from this client does not bump the indicator.